Label backgrounds across the analyzer views are coloured through several separate helpers (errorColor, meanColor, colorFor, colorForDeviation) that all take a limit and a value. I want one shared colouring call everywhere, so every table picks its warning colours the same way and there is one place to maintain.

Right now ErrAvgLabelUpdater colours its label with Analyzer.errorColor(1.0, errAvgOverMeanStd). The other label updaters go through errorColor or their own Analyzer helper: errorColor for the Rteer and error std ratios, meanColor in the mean table, colorFor in the GClosure classes, colorForDeviation for the temperature labels. Every one takes a limit and a value. Because the thresholds now live in several helpers, the same ratio against the same limit could end up a different colour from one table to the next.

I'll point all of them at a single Analyzer.backgroundColor(limit, value) and keep each call site's limit and value as they are: 1.0 here, 5.0 for the error std, tol + 0.8 for temperature. Once nothing calls the old helpers I can remove them, but I'll check for other callers first. backgroundColor has to cover everything the old helpers did, including zero values and values at the limit. Merging them may move some colour boundaries, so a test should fix the colour at values below, at and above the limit.